The composable lambda classes in the league, trade, account and section screens implement opaque local interfaces. The three-argument body implements a5.f_2 through a method named c. Callbacks are typed as a5.c_2 or a5.a_2. Because of this, these objects cannot be passed to code that expects the standard Kotlin function types, and readers have to guess what each interface means. The goal is for these lambdas and their callback parameters to use the standard Kotlin function interfaces. Each class should stay directly usable wherever an ordinary one-, zero- or three-argument function is expected, and its behaviour should not change.

Today LeagueContentLambda declares that it implements a5.f_2. Its one behavioural entry point is c(scopeArg, composerArg, changedArg), and it switches on variant to render one of three composable bodies. The callbacks it takes and passes on use two other short interfaces. The ten-argument constructor takes firstCallback and secondCallback as a5.c_2. The bodies cast locals such as scoreLookup, filterMapper, onExpandedChange, content and graphBuilder to a5.c_2 before handing them to DraftActions.PlayerActionPanel, R.G0_2.a, x0.c_2.c and F3.b_2.c.

From how these values are used, a5.f_2 is the three-argument function shape and a5.c_2 is the one-argument shape. In the sibling classes, a5.a_2 is the zero-argument shape used for onSelect, onDismiss and onClick. The problem is that these names carry no meaning. Nothing outside this small set of classes can accept the objects without going through those interfaces. The direct fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, keeping the same parameters and the same Object return. Casts and constructor parameter types change from a5.c_2 to Function1, and from a5.a_2 to Function0 in the other classes.

I considered keeping a5.f_2 and adding a thin adapter that wraps instances into Function3. That would leave two parallel vocabularies and an extra allocation at every call site that wants a real Kotlin function, so I am replacing the interface outright. I am leaving the other odd names alone, including U.Y_2, U.o_2, g0.o_2 and the composer methods, because they are a separate question and renaming them would widen the change a lot.

This cannot be done one file at a time. LeagueContentLambda, SectionItemLambda, TradePanel and AccountScreenLambda all implement the same interface, and they change together here. Anything that still calls .c(...) on one of these objects, or still casts to a5.f_2, a5.c_2 or a5.a_2, needs a look across the project. That probably includes whatever invokes the lambdas passed through c0.e_2.e, and the receiving signatures of R.G0_2.a, R.X1_2.a, R.f2_2.h and R.f2_2.b. If those receivers still declare the a5 types, calls that pass the new Function1 and Function0 casts will not compile, so their parameter types have to move to the standard interfaces as well. I also need to check that nothing else implements a5.f_2 and would be left orphaned.

Edge cases are mostly about dispatch rather than logic. The variant switch, the early return after the group closed by q(false), the skip path that calls composer.S(), and the fixed group key 706995914 for the dropdown must all stay identical. Only the method name and declared types change. Raw Function1 in the constructor is deliberate. The stored fields are Object and are cast back at use, so adding generics there would only add unchecked warnings. The rule that a variant must only be invoked from the slot it was built for still holds.

A test should build LeagueContentLambda through the ten-argument constructor and assert that it is an instance of Function3. It should check that invoke on variant 1 reaches the list content, with the callbacks passed as Function1. It should also confirm, for each touched class, that passing instances where Function1 and Function0 are expected works without a ClassCastException.